The category screen keeps its selected top-level index in a field named with a misspelling ("postion"), and its comments repeat that misspelling. This makes the code harder to search and read, especially since the intent extra it comes from is already spelled "position". I want the spelling fixed consistently, and the `onCreate` signature tidied to the usual short form, with no change in behaviour.

Right now `onCreate` reads the "position" intent extra, defaulting to 0, into a private int field spelled `postion`. `initview` then uses that field to pick `Database.TYPE_LIST.get(postion).get("children")` for the left list, and a comment near that lookup uses the same misspelling. The mismatch between the extra key and the field name is a small but real snag: grepping for "position" misses the field, and a reader may wonder whether the two are related at all. I am renaming the field to `position` and updating the comment that mentions it. This is cleaner than adding a separate, correctly spelled field or a getter alongside the old one, which would leave two names for the same value. Since the field is private, any remaining uses elsewhere in the class would break the build, so I still need to look for them.

While I am in `onCreate`, I am changing its parameter from the fully qualified `android.os.Bundle` to plain `Bundle`. That only compiles if `android.os.Bundle` is imported in this file, so I need to check the imports and add one if it is missing. Nothing about the lookup, the default of 0, or the adapter setup changes. A quick manual check that opening the screen with and without the extra still shows the same categories is enough.